The follow-up plan detail screen still builds against a set of scattered legacy packages. Its API callbacks and responses come from mixed `callback`/`network` packages, it uses a home-grown message bus and `util.ToastUtil`, it refers to the nested `RecyclerAdapter.RecyclerHolder`, and it imports the message group detail screen from the common UI module. The rest of the provider app is moving to the consolidated API package, EventBus, the shared toast utility and the standalone recycler holder. This screen should follow the same conventions so it compiles with the other migrated fragments. Its behaviour must not change.

Right now this fragment pulls `ApiCallback` from `callback`, and `ApiResponse` and `ApiCallback2` from `network`. It posts the stop-plan notification through `MessageBus.getInstance().post(message)` and shows the success toast with `ToastUtil.show`. Its two bind callbacks, `bindTaskGroupHolder` and `setTaskClickListener`, take a `RecyclerAdapter.RecyclerHolder`. It also imports `MessageGroupDetailFragment` from `com.module.common.ui.fragment`. The sibling fragments being migrated alongside it, such as the diagnosis edit, transfer procedure and blog detail screens, are switching to the same targets: the `api` package for the callbacks and responses, `org.greenrobot.eventbus.EventBus`, `com.module.util.ToastUtils` and `com.module.common.RecyclerHolder`. If this file stays behind, it probably stops compiling once the old packages go away.

The work is mostly import rewiring plus renaming the call sites. The stop-plan broadcast keeps its contract: `what = 15012` and the refreshed plan in `obj`. Only the dispatcher changes, to `EventBus.getDefault().post(message)`. Receivers that used to subscribe through `MessageBus` need to be registered with EventBus and handle this message type. That lives in other files and still needs a look, because if any receiver is missed the plan list silently stops refreshing after a stop.

For the holder type, I change the method signatures to the standalone `RecyclerHolder` rather than keeping the nested name. The adapter's `setOnBindListener` probably hands out that type now, and the method references `this::setTaskClickListener` have to match the listener's parameter type or they will not compile. Both methods still rely on `getBinding()`, and `bindTaskGroupHolder` also on `getBindingAdapterPosition()`, so the new holder has to expose those. `MessageGroupDetailFragment` now comes from the provider's `patient_manager.message` package. Whatever entry point this fragment calls on it should keep the same signature there, and that still needs to be confirmed. `DateUtils` stays on `util`.

No logic changes, so the main check is compilation, plus a test of the stop flow. After a successful stop, an EventBus subscriber should receive a message with `what` equal to 15012 whose `obj` is the same plan instance, and the success toast should show. Tapping a task row should still open that row's task. The task group binding should still set the adapter position on the item binding.